The Room-backed DAOs and their adapters, including DefinitionUpdateAdapter for in-app definitions, are typed against an unclear AppContext wrapper rather than Room's database type. They should accept androidx.room.RoomDatabase directly, so the generated DAO code lines up with the Room API and a real Room database can be passed in.

DefinitionUpdateAdapter is a BatchBinder over InAppStorageDefinition. Its constructor takes an InAppDefinitionDao_Impl and an AppContext, passes the database to super, keeps the dao, and null-checks the database under the name "database". What an AppContext is, and how it relates to Room, is unclear. Meanwhile the surrounding code already pulls in Room pieces like DBUtil and calls beginTransaction on this object. The real need is that these classes speak RoomDatabase.

A local change to the adapter alone would not compile. The BatchBinder constructor has to take RoomDatabase too, and so do its siblings DefinitionDeleteAdapter and DefinitionInsertAdapter. InAppDefinitionDao_Impl, which builds the adapters, needs the same switch, and so do the other DAOs and DatabaseTask. Casting at each call site is an option, but it would keep the unclear type around, so I retype the parameter throughout instead.

In this file only the import and the constructor parameter type change. The super call, the dao field and the null check stay as they are. InsertionAdapter and any other base or caller still taking AppContext need a look. A test should build InAppDefinitionDao_Impl over an in-memory Room database and check that update, insert and delete of definitions run.